The view models that run short blocking requests expose their overlay-spinner flag under numbered names: getLoading2 on the creator view model and getLoading3 on the home page view model. The numbers say nothing about what the flag is for, and they differ between classes that do the same job. Fragments and activities that show or hide the loading dialog have to remember which number goes with which view model. I want one descriptive name for this flag on both view models, used the same way by every screen that observes it, with no change in behaviour.

CreatorViewModel has two loading signals. One is the inherited flag set through setLoading. The other is a private MutableLiveData called loading2, exposed read-only through getLoading2. Only the bz detail, collection info, follow and unfollow paths touch loading2. Each sets it true on the main thread before subscribing. Both the success and error handlers set it false, and the detail and collection-info success handlers clear it before posting their result. HomePageViewModel has the same kind of flag under the name loading3, driven by the bz detail, daren info and paste requests. It is read through getLoading3 by HomePageActivity and HomePageFragment.

Nothing is broken here. The problem is that the name carries no meaning and is not shared. Each observer does the same thing with the value, calling showLoading when true and hideLoading when false, so the flag really means "show the blocking dialog". I'll name both fields dialogLoading and both getters getDialogLoading. That makes the two view models look alike, and a reader can tell it apart from the inherited loading state, which drives refresh and load-more indicators.

I considered merging this flag into the base class, or adding a second shared LiveData in BaseViewModel. That would be a real design change. Several screens observe both the base loading flag and this one for different widgets, and some view models probably don't need a dialog flag at all. A plain rename keeps the risk at zero. It also leaves the way each view model drives its own flag exactly as it is.

Behaviour stays the same, including the quirks the comments already describe. Overlapping follow, unfollow, detail or info calls share the one flag, so the first to finish clears it while the others are still running. A detail response with null data still clears the flag without posting. I'm not fixing either of these in this rename. I'll update the comments that mention loading2 or loading3 by name, including the file header, the main-thread note in loadBzDetail, and the comment in HomePageActivity, so they don't point at a name that no longer exists.

Because Kotlin callers use the getter by name, every observer has to move with it: CreatorCollentionFragment, CreatorWorkFragment, SearchKeyFragment, CreatorCollentionDetailViewPagerFragment, HomePageActivity and HomePageFragment. SearchKeyFragment and CreatorCollentionDetailViewPagerFragment call getLoading2 on their own viewModel. I still need to check which class backs each of those and whether it has its own loading2 that also needs renaming. A project-wide search for getLoading2, getLoading3, loading2 and loading3 should come back empty afterwards, including layouts or data-binding expressions if any refer to these getters.

For tests, the main thing is that nothing changes in behaviour. Using a test observer on getDialogLoading, I'd check that it emits true when loadBzDetail, loadCollectionInfo, follow or unfollow starts, and false on both success and error. I'd also check that for collection info the false arrives before or with the new collectionInfo value, and that a detail response without data clears the flag without touching recommend. On the home side I'd assert the same true and false pattern for loadBzDetail and loadDarenInfo. Beyond that, a compiling build is the main check that no caller was missed.